In the domain properties view, the code that fills the collection-type and data-type combos for a domain attribute row names its local sets "parameter…". That name is misleading, since this view edits attributes rather than parameters. Readers may think the code belongs to a parameter editor or was copied from one. The names should match what the view actually handles.

When a table row is selected, the view builds the collection combo and the type combo. Each is filled from a set taken from CollectionTypes.getTypes() or DataTypes.getTypes(). The row's current text in column 1 or 2 is added to that registry unless it is the placeholder "Collection" or "Type". The locals holding those sets are called parameterCollectionTypes and parameterTypes. That wording probably comes from a similar method editing parameters, and here it suggests the wrong domain concept. I'm renaming them to attributeCollectionTypes and attributeTypes.

This is a pure local rename. The sets are still fetched before the current combo text is added, and iteration still re-adds every type to a fresh combo. Behaviour is unchanged. Both variables are local to this block, so no other file needs editing. I only need to update each declaration and its one use in the for-loop. No new test is warranted. Existing behaviour around the combo contents should stay as it is.